When a Wi-Fi schedule's week value is "all", toggling the schedule on or off sends an empty week field. The loop that rebuilds the week string keeps only the seven day names and drops "all". The week setting is lost on the device. It should be kept.

In the toggle handler I take wifiTime.getWeek(), split it on spaces, and rebuild week from scratch. Each of the seven day names is added back followed by a space, and every other token is silently dropped. A schedule saved as "all" therefore comes out as an empty string. That empty week then goes into the JSON request along with the flipped enable value, so just switching the schedule on or off wipes its day selection. Here I only see the empty string leaving this method. What the device then does with it still needs a look.

The smallest fix is one more branch in the same if/else chain that copies "all" through as it is, with no trailing space. That keeps the value "all" and does not expand it into seven days, which would turn the value into a different one. I also update the comment above the loop. A test should check that "all" gives "all", that "monday friday" still gives "monday friday ", and that unknown tokens are still dropped. A mixed value like "all monday" would become "allmonday "; that case probably never happens, but it is worth checking.